Pausing a video download does not actually halt the transfer; it only reports a paused state, and resuming only flips the state back. Pause should really stop the download, and resume should continue it from the part already saved instead of doing nothing.

Today the pause method only reports through `callBack.progress(false, progress)` and sets `isPause`, and the resume method reports `progress(true, ...)` and clears the flag. Nothing touches `handler`, so the HTTP transfer keeps running while the UI says it is paused. Resume also never starts anything new. The class also does not keep the URL or save path once the start method hands them to `http.download`, so a later resume has nothing to restart with.

I plan to store `realUrl` and `savePath` in fields when the download starts. Pause will call the existing `downStop()`, which probably cancels the handler, rather than duplicating cancel logic. Resume will clear `isStop`, as the start path already does, and call `http.download` again with the same `true` third argument, which probably means appending to the partial file. I only restart when `handler` is non-null, so resume before any start is a no-op. I still need to check that `downStop()` doesn't null `handler`, or resume would silently skip. A test should confirm that bytes stop arriving after pause and that resume continues from the existing file length rather than from zero.